MainActivitySupplier is meant to hand out the activity's view-model plumbing, but today it returns pages instead: the first, second or default page. Code that asks it for a provider factory, store or creation extras gets the wrong object, so view models cannot be built from it.

Right now invoke() switches on the byte variant and calls createFirstPage() for 0, createSecondPage() for 1, and createDefaultPage() for anything else. The comment says the same, and also warns that each get() calls the factory again. That mapping is wrong for what callers of this supplier want: the lazy holders that consume it probably expect the pieces of the activity's view-model provider, not page objects.

I am keeping the byte switch and the default-branch shape and only changing what each case returns. Variant 0 returns getDefaultViewModelProviderFactory(), variant 1 returns getViewModelStore(), and every other value returns getDefaultViewModelCreationExtras(). I am rewriting the comment to match. Any value other than 0 or 1 still lands on the default branch, so out-of-range variants quietly give the creation extras. I need to check that the places constructing this supplier pass the right variant for each slot, and that the page-creating methods still have other callers. A test should build the supplier with 0, 1 and some other value and assert that it returns the activity's factory, store and extras respectively.